The home screen fragment, the one that shows the theme list, cannot be read or maintained in its current form. Its list setup and its theme click handling call methods with short, unclear names. It also implements a listener interface on an adapter that the list is moving away from. The display-period callback takes an untyped pair, and the theme click callback accepts null.

The fragment should use the standard AndroidX names for these calls and plug into the theme list's adapter and listener with matching, typed signatures. Behaviour must stay the same: clicking a theme opens the weekly glance for that theme on top of the list, and Back returns to the list.

Today `HomeFragment` implements `ItemRecyclerAdapter.OnThemeItemClickListener` and keeps an `ItemRecyclerAdapter` field, which `setupRecyclerView` creates. In the same method it calls `layoutManager.L2(false)`, a name whose meaning is unclear. `onThemeClick` casts the theme to `ThemeItem` and builds a `WeeklyGlanceFragment` whose "unitId" argument is `theme.id`; for a `ThemeItem` that is `pageId`, the page the row was built from. It then runs a transaction as `.c(container, fragment, "weeklyGlance").g(null).i()`. These names hide what the calls do. The untyped `Pair<*, *>` and the nullable `ThemeListItem?` also mean the fragment's overrides may no longer line up with the listener the theme list adapter declares.

I switch the field, the construction and the implemented interface to the theme list adapter and its `OnThemeItemClickListener`. I replace the unclear calls with the names whose arguments fit them. `L2(false)` becomes `reverseLayout = false`, so rows keep their top-to-bottom order. The transaction becomes `add` with the same container id, fragment and tag, then `addToBackStack(null)`, then `commit()`. I choose `add` rather than `replace` so the list stays under the weekly glance and Back pops back to it.

I tighten `onDisplayPeriodSelected` to `Pair<Int, Int>` and make `onThemeClick` take a non-null `ThemeListItem`. Both must match exactly what the adapter's listener declares, so I check that interface before settling them. The comment on the cast changes too: a null theme can no longer arrive, but a row that is not a `ThemeItem`, such as the header `ItemModel`, would still throw on the cast. I still need to look at whether the adapter ever reports a click on the header row.

The same kind of renaming runs through the other home fragment and `CategoryAdapter`, for example `EventBus` calls and Glide's `RequestOptions`/`skipMemoryCache`. Those have to compile together with this file. A test should pin down four things. Clicking a theme row adds a `WeeklyGlanceFragment` tagged "weeklyGlance" into `main_home_theme_list_container`. That fragment carries the item's `id` as "unitId". The transaction adds one back-stack entry. The list is laid out unreversed.